The connection feature object keeps its "is a password needed" state in a field and accessors called "ready", which misleads anyone reading or maintaining the code. Give that state a name that says what it means, with no change to behaviour.

Right now MTConnectionHandler.getPasswordState() returns PASSWORD_REQUIRE when mTConnectionFeature.isReady() is true, and PASSWORD_NO otherwise. setPasswordState() maps PASSWORD_REQUIRE to setReady(true) and PASSWORD_NO to setReady(false). Any other value does nothing. In the GATT callback, the feature is built with setReady(connectService.passwordRequired). So "ready" holds the password-required flag under an unrelated name, and the handler's doc comment has to explain that odd mapping. The fix is a rename, not a new flag: the boolean really means "password required", and a second field would create two sources of truth.

I'll rename the field and its protected accessors in MTConnectionFeature to passwordRequired, isPasswordRequired and setPasswordRequired. Then I'll update the GATT callback and both handler methods and reword the comment. The mapping logic stays as it is, including the default branch. Any other callers of isReady or setReady still need a search, though the compiler will catch them. A test should pin down the round trip: setting PASSWORD_REQUIRE and PASSWORD_NO reads back the same state.